The UI element class no longer builds against the rest of the project. The shared font and text helper, the string table, the panel fill-colour field, the canvas's title string and the game state's menu-id array all have new names now, and the calling code already uses them. For example, the game screen reads strings through `Strings.getString` and sets `menuPanel.color`. The UI element class still uses the old names in every place, so nothing compiles. It needs to follow the current names, and lists, titles, marquees, text rows and frames must look and behave exactly as they do now.

UiElement gets all its text work from one helper class. It uses `FontUtil.getFontHeight` to size rows in the list, title, text and marquee factories, and again when it paints cells and titles. It uses `FontUtil.getTextWidth` for the multi-choice cells and in `setText` and `setMarqueeText`, and it draws with `FontUtil.drawText`. Multi-choice labels come from `TextTable.getString`. The title painter reads `GameCanvas.statusText`. Resetting the grid's odometers compares `itemData` to `GameState.ARRAY_ITEMS` to decide whether the list starts on row 1. The fill colour inherited from Panel is read and written as `background`.

Those names have moved elsewhere in the project. GameScreen already calls `Strings.getString` and assigns `menuPanel.color`, so the string table and the Panel field have new names, and the same is probably true of the text helper, the canvas title string and the menu-id array. This class has to match, otherwise the whole build fails. The new names are `TextUtil`, `Strings`, `GameCanvas.firstString`, `GameState.menuIds` and the `color` field.

I'm going to rename every use directly. Two other routes are possible, and I don't want either. One is to keep a forwarding class under the old helper name. The other is to keep a `background` field next to `color` in Panel. Two fields for one fill colour would drift apart. `createTitle` and the frame factory write the value, and the paint switch reads it, so if those disagree the fill quietly goes wrong. A forwarding class would just keep a stale name alive. The renames are mechanical, so the arguments stay as they are: font, graphics, colour, string, position, anchor and the trailing value.

The fill semantics need care. In the paint path the default branch of the switch fills only when the value is `>= 0`, so a negative colour still means "no fill". `createTitle` sets a black fill and keeps `color2` as the gold text colour. The frame factory still copies its `background` parameter, which only needs to land in the new field. The method that paints single-line text worries me. It assigns `color = colArg.intValue()` and then passes `color` as the last argument of the draw call. That probably refers to a local variable. I need to check the declaration, because with a field called `color` in Panel, any missing local declaration would turn that line into a write to the element's fill colour. In `paintTitle` the null check on the title string stays, so a missing title still skips drawing the text but keeps the bar. The menu-id test is an identity comparison and stays one.

Every place that uses the old names has to change in the same step. That means all the factory methods, the cell painter, the text and marquee painters, `setText`, `setMarqueeText` and the reset logic. The comment about lists starting on row 1 also needs the new array name so it doesn't mislead. GameScreen is already being updated for the renamed font, image-panel factory and root panel field. Any other screen that builds UiElements should get a quick look for the same old names.

The first thing to check is that the project compiles again. Beyond that, a test should confirm the following. A title element fills with black and draws its text in the gold colour. An element with a negative colour paints no background. A grid backed by the menu-id array resets to row 1, and any other data resets to row 0. List, text and marquee row heights still equal the font height plus twice the margin or pad. `setText` still stores the measured width in `metric`.